The screens that build their view bindings by hand, the main activity among them, look up each required child through a small in-house helper. That helper returns a plain view, so every call needs its own nullable cast. Similar helpers also sit in more than one package. I want these lookups to go through the standard view-binding lookup instead, with typed results and no casts, so that all screens work the same way and the local helper can eventually go. Inflation must behave exactly as before, including which missing view id gets reported.

`createBinding` in `MainActivity` inflates `activity_main` and then checks the required children one at a time in a deep nest. It sets `missingId` before each lookup, so if a view comes back null, that id is the one reported. Every lookup today calls `ViewFinder.findChildViewById(id, parent)`, and all but the drawer content lookup cast the result with `as FrameLayout?`, `as BottomAppBar?` and so on. The drawer content is found under `R.id.toolbarView`, and its buttons, header, switch and title are then looked up inside that view, with `drawerMissingId` tracking them. The drawer recycler is looked up last, against the root.

The helper adds nothing beyond the lookup itself, and it is split up. This file imports it from `app.viewfinder`, while the other screens import `views.ViewFinder`, so there are probably two copies that may not match. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings already call. It is generic over the view type, so each call names its type, for example `findChildViewById<FloatingActionButton>(view, R.id.fab)`, and the trailing cast goes away. I prefer this to keeping `ViewFinder` and tidying its casts, because the point is to have a single lookup path shared with generated code.

Two details need care. The first is argument order. The library takes the root first and the id second, which is the reverse of `ViewFinder`. Every call site has to be flipped, but because one argument is an `Int` and the other a `View`, a swapped pair would fail to compile. The second is the drawer content view, which has no cast today. With a generic call its type cannot be inferred, so I name it `<View>` and import `android.view.View`. The existence check on `nav_host_fragment` becomes a simple typed null check.

On edge cases, the library searches the root's children, not the root itself. I still need to check whether `ViewFinder` ever matched the root. If it did, any layout that relied on that would now report a missing id. None of the ids looked up here appear to be roots, since the root is cast directly to `DrawerLayout`. A view of the wrong type used to fail at the explicit cast. Now the library does an unchecked cast, and Kotlin will probably still fail with a cast error at the typed assignment, so such a failure should show up in about the same place. The order of the checks and the `missingId`/`drawerMissingId` tracking stay as they are.

The same rewrite goes into the other hand-built bindings: `ArrangeRuleIndexActivity`, `SelectAppsActivity` (in Java, where assigning to a typed local removes the casts), `CreateSubMenuReplyFragment` and `MenuReplyFragment`. There are probably more beyond those, so I should search for any remaining `ViewFinder` imports before I consider deleting it. I also need to confirm that the viewbinding artifact is on the classpath of every module that uses it.

A test should inflate each affected layout and check that the binding builds with every field pointing at the view that has the expected id. That is what catches a wrong id or parent. A second check should use a layout with one required child removed, for instance the drawer switch, and assert that the reported id is that child's, not one before or after it in the chain. For the main activity, it is worth making sure the nested drawer lookups still search inside the drawer content view and not the root.